Response keys are spread across several separate constant holders. This view model reads code, message, data, link, content type, width and height through one holder, while other screens use their own holders for the same JSON fields. Each screen can drift from the others, and it is hard to tell which names really match the server payload. I want every screen that parses these responses, this view model included, to read its keys from a single shared source. The JSON parsed, the success checks and the media sizes must stay exactly as they are today.

This view model parses three kinds of payload through ResponseKeys. The group feed loader reads code and message as strings, and compares code with ResponseKeys.SUCCESS. The comment next to that check says the timeline and pending loaders compare the int 200 instead, so SUCCESS is probably the string "200". On success it takes the data array by position: suggested groups, groups with posts, visited groups, then popular groups. parseMedia reads link with getString and content type with getInt. For content types 2 or 7 it sets the image size from optInt on width and height, so a missing key gives 0. loadSuggestTopicPost makes the same code check before it reads "type".

The other screens are moving to AppKeys for status, result, data and message. So this file should take codeKey, messageKey, dataKey, linkKey, contentTypeKey, widthKey and heightKey from the same place and stop using ResponseKeys. I will compare the success code with the literal "200" in both loaders. That makes the value visible, and it matches the comment about the int 200. I will not map it to AppKeys.oneValue, which the other screens use for the separate status field. That is a different field, and its value may not be "200", so reusing it would change which responses count as success. I will update the comment to name "200" as well.

The main risk is a key string that does not match the old one. If any AppKeys name differs in spelling from the ResponseKeys name it replaces, code reads as empty, success never fires, or getString and getInt throw for link and content type. Before switching I need to check each pair. The existing handling stays as it is. A missing data array still gives null, and the code goes on to index into it. Missing entries are still passed on to the handlers as null. I also need to find any remaining references to ResponseKeys and to ApiConstants across the project, and their imports, so that the old holders can go.

A test should feed a group feed response with code "200" and a four-entry data array, and check that each handler gets its entry. It should also check that a code other than "200" skips handling. For parseMedia, a content type 2 object with width and height should produce those dimensions, and leaving them out should give 0. A topic-type suggestion with code "200" should still be parsed.